The user-session object now exposes whether the current user is a contractor as a property instead of a method, so callers still written as isContractor() no longer fit it. The contractor checks on property editing and allowed choices must keep working unchanged.

PropertyEditabilityResolverImpl asks userSessionInformation.isContractor() in two places. In isPropertyEditable it routes contractors to isPropertyEditableByContractor and returns true for everyone else. In filterAllowedChoices it routes contractors to filterAllowedChoicesForContractor and returns allChoices for everyone else. The session information now exposes contractor status as a Kotlin property, probably as part of a broader conversion, so the call form has to become plain property access. I could keep a forwarding isContractor() function alongside the property. I'd rather not, because two spellings of the same flag invite drift, and AttachmentRuleResolverImpl and EntryMapListViewModelDelegate are already switching to property access as well.

Behaviour stays the same. Only the call site form changes, and the branches and the non-contractor defaults stay as they are. Any remaining callers elsewhere in the project still need a look. A test should pin down both branches of each method, with a contractor and with a non-contractor. For a non-contractor, isPropertyEditable should return true and filterAllowedChoices should return the list unchanged.